The About screen's WebView sets its background with a bare literal 0, and a comment has to explain that this means fully transparent. The intent should read clearly in the code itself, without the explanation. The screen should look exactly the same as it does now.

In onCreate, AboutActivity loads about.html from the assets into the WebView. It then calls setBackgroundColor(0) so the activity's own background shows through behind the page. The value is correct, since 0 is a fully transparent ARGB color. But a raw zero says nothing on its own, which is why the comment next to it has to spell out "color 0 is fully transparent." I want the code to say that by itself.

The smallest clean fix is to pass Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. That changes nothing at runtime. The comment can then drop the explanation of the number and only keep why transparency is wanted. I'll leave the software layer type alone, since it probably relates to how transparent WebView backgrounds render. No other file needs to change. A test has little to add beyond checking that the About page still draws over the activity background.